The profile screen code uses raw numbers for Android framework constants. It passes 0 and 8 to setVisibility, 8388611 to openDrawer, and 1 as the LinearLayoutManager orientation. A reader has to decode these values, and comments exist only to explain them. Replace them with the named framework constants so the intent is obvious and the code can be maintained. Behaviour must not change.

Today the fragment's status-switching loop calls setVisibility with 0 for the matching child and 8 for every other child. The comment above it even spells out "GONE (8)". The menu click opens the drawer with openDrawer(8388611), and the recycler view gets a LinearLayoutManager with orientation 1. Each of these equals a framework constant: View.VISIBLE and View.GONE, Gravity.START, and LinearLayoutManager.VERTICAL. The bare numbers hide that, and a wrong digit would go unnoticed in review. I'll use the named constants. Gravity needs a new import; View is already imported. I'll use Gravity.START rather than GravityCompat.START because the value is the same and the framework class is enough here. The constants resolve at compile time to the same integers, so runtime behaviour stays the same, including the drawer edge and the list orientation.

The same cleanup belongs in the sibling profile classes, because they use the same literals. LocalStickerAdapter and ProfileAdapter use 0, 4 and 8 for visibility. LocalStickerPackActivity uses the same visibility literals and compares the result code against -1, which should become Activity.RESULT_OK; its onActivityResult parameters also get readable names. The change also reaches CutePicFragment and SearchActivity. A focused test is hardly needed. At most, a check that the status view shows exactly one child as VISIBLE and the rest as GONE, and that the list still scrolls vertically, confirms nothing shifted.